The order screens and dialogs still cast every findViewById result, for example (TextView) findViewById(...), even though the generic findViewById already returns the field's type. The casts clutter bindView, trigger redundant-cast lint warnings, and should go, with no change in behaviour.

In Ac_OrderPay.bindView each view field is assigned through an explicit cast: tv_paycurrent, tv_ordernum, tv_address and ctv_timer to TextView, iv_weipay and iv_aliPay to ImageView, and btn_ok to LinearLayout. The framework's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, and a wrong view type in the layout still fails with a ClassCastException at assignment, as it does today. The compile SDK probably already targets a level with the generic signature, but that is worth confirming, because without it the cast-free lines will not compile.

I am doing the same cleanup in Ac_OrderDetails, Ac_MineOrder, CancleOrderDiolag and OrderPaySucceedDiolag. In the dialogs the calls go through view.findViewById and assign to local TextView variables, and that works the same way. No test is needed beyond a build and opening the pay screen.